The child carousel on the "mine" screen never settles. After it centres the first child, it keeps starting new scrolls on its own instead of staying still. It should come to rest with the centred child selected, and move again only when the user scrolls.

In the scroll listener, each time the RecyclerView reaches SCROLL_STATE_IDLE I look for the visible child whose left-inclusive, right-exclusive span covers centerX and call selectChild on it. The comment assumes that the scroll selectChild starts ends in an idle state that returns early. Probably selectChild still starts a scroll when that child is already the selected one. Each idle then triggers selectChild on the same position, which starts a scroll that ends in another idle, so the loop never ends.

The fix is to call selectChild only when the centred index differs from selectedPosition, and to update the comment to match. I could put the guard inside selectChild instead, but it is probably also called on first layout or on taps, where re-centring an already selected child may be wanted. So I keep the guard in the idle handler. A test should let the first centring scroll finish, then step many frames and check three things: no further scroll-state changes, position 0 still covers centerX, and its name still shows. A later user scroll to the second child must still select it.